The client's checks of the server verification result compare the returned code against a bare literal 200. The other classes that handle HTTP responses are being moved to the library's named status constant. These comparisons should read the same way, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly as it is.

In EversafeClient, the result of SecurityValidator.instance().verify(eversafeCertInfo, source_ip) is held in verifyResponseCode. It is compared to the literal 200 in two places: the time-over path that sets healthChecked, and the token check path that goes on to inspect tdr.isAppForgery(). The literal says nothing about what it means. PolicySynchronizer and the ThreadLocal default in SecurityValidator are switching to HttpStatus.SC_OK, so leaving raw numbers here would make the codebase inconsistent.

I'll use zalvevik.external.org.apache.http.HttpStatus, which the project already bundles, instead of defining a local constant. A second name for the same value would just drift. That means adding one import and swapping both comparisons. SC_OK is 200, so neither branch changes and no new edge cases appear. I should still search this class for any other bare status literals I haven't touched. A test only needs to confirm that a verify result of 200 still takes the passing branch on both paths and that any other code does not.